When the valuation growth chart (PE, PB or ROE) fails to load, the page gets stuck. The previous metric's chart and its labels stay on screen, so the user sees a chart that does not match the selected tab. Tapping the same tab again does nothing, because the page treats that metric as already loaded, so the only way to retry is to switch to another metric and back.

After a failed load, the page should show an empty chart with no stale labels, and tapping the current tab should try the load again.

Today each of the three tab handlers in the click listener calls selectTab and then returns early if selectedType already equals that tab's metric ("roe", "pb" or "pe"). That early return is meant to avoid refetching data that is already on screen. The load paths do not respect that assumption, though. In the PE, PB and ROE growth loaders, onHttpError only calls hideLoading, and onRspError only calls super.onRspError and then hideLoading. So after a failure, selectedType still names the new metric and the tab looks loaded, but the old chart and the labelContainer are left on screen. Tapping that tab again hits the early return, and the user cannot retry without going through another tab.

I want a page-level flag that records whether the last growth request failed. Each tab handler should skip the early return when the flag is set. loadGrowth should clear the flag at its start, so that any new request, whether from a tab or from a timeRange change, starts out clean. I considered resetting selectedType to an empty string on failure. That would also defeat the early return, but selectedType is probably read elsewhere, for example when the period changes or in the tip handling. Blanking it could send those paths down the wrong branch, while a separate boolean changes nothing else.

On failure I also want the display to be honest. I'll add one failure handler that all six error callbacks call. It sets the flag, makes labelContainer INVISIBLE, and calls renderGrowth(null), so the chart goes through the same render path as an empty result. I still need to check that renderGrowth handles null by giving the adapter an empty series and calling hideLoading. The existing comment warns that every exit path must call hideLoading or the tabs stay unclickable for good, and once the error callbacks stop calling it directly, that duty falls on renderGrowth. If renderGrowth does not call it, the failure handler has to call hideLoading itself. I also need to confirm that a later successful render makes labelContainer visible again.

Emptying the adapter is not enough on its own, because EvaChartView.buildBitmap returns early when the series list is null or empty, which leaves the last bitmap drawn. So buildBitmap has to clear chartBitmap to transparent when the adapter has no series, before that early return. The clear should happen even when the view has zero size, so I'll check the bitmap and adapter separately from the width and height guard.

One edge case is a slow failing response that arrives after the user has started another load. It would set the flag and blank the chart over the newer request. The flag at least means one more tap recovers from that. A test should pin down several things. A failed PE load followed by a tap on the PE tab sends a new request. A successful load, followed by a tap on the same tab, still sends nothing. After a failure the chart bitmap is cleared, the labels are hidden, and the tabs are clickable again.